In user settings, two things go wrong. Cropping a new avatar writes the cropped file to a wrongly named path beside the cache directory, not inside it. Picking a birthday is wrongly skipped or accepted because it is compared against the saved birthday instead of the one currently being edited.

The avatar path is built by joining getCacheDir().getPath() and "crop.png". getPath() has no trailing separator, so the result is a sibling file such as ".../cachecrop.png" rather than a file in the cache directory. That location is probably not writable, or at least not where the cropper and the cleanup expect it. Adding the "/" separator is the smallest fix. Building the path with new File(dir, "crop.png") would also work, but the code keeps the string form that the picker takes, so I keep it too.

In the birthday callback, the same-day check compares against User.current().getBirthday(). Once the user changes the birthday on currentUser, choosing the original day again is ignored, so they can't undo the edit. I compare against currentUser.getBirthday() instead. If that birthday is null, isSameDay still needs a look to confirm it handles null. Tests should pin down that the crop path sits inside the cache directory and that reverting to the saved date updates currentUser.